The Christmas scene 10 world controls entity visibility with bare integers: 1 hides an entity and 0 shows it. This is the reverse of what most readers expect, so every call needs a comment or a lookup to be understood. It is easy to flip one by mistake, for example when editing the Santa animation's completion handler or the item fade-in step. The calls should say plainly whether they show or hide. Scene behaviour must stay exactly as it is now, and this should match how the other Christmas scenes handle visibility.

Every setVisibility call in this world passes a literal. During setup, qiqiEntity, santaEntity, reindeerEntity, each of the dragEntities, lightsItemEntity and spicesItemEntity all get 1, so they start hidden. Later, two AnimationCompleteListener bodies on santaClausEntity hide santaClausEntity with 1 and reveal qiqi, the reindeer and the standing Santa with 0. The step whose start() fades in the items and drag entities also uses 0 to show them before tweening type 303 from 0 toward 1. Nothing in the code says which number means what. The only hint is comments in sibling scenes, such as the bag in scene 2 that "starts hidden with visibility 1."

That inverted convention is the real problem. A reader sees "visibility 1" and reasonably thinks "visible," and one wrong edit silently swaps a hide for a show. The entity base class in com.obmebex.gdx.entity should be the single place that defines what these values mean. I want every call site to use named constants from it, Entity.VISIBLE and Entity.INVISIBLE. That means importing com.obmebex.gdx.entity.Entity here next to the existing SpriteEntity import. I still need to confirm that the constants carry exactly the values the literals do now, presumably INVISIBLE for 1 and VISIBLE for 0. Otherwise this stops being a pure readability change and alters what the scene shows.

I could add small show() and hide() helpers on BaseStoryEntity, or a boolean overload. But DragEntity is not necessarily a BaseStoryEntity, and the other scenes call setVisibility on SpineAnimationEntity snow flakes and on SpriteEntity bulbs. Constants on the common base work for every receiver without touching the method signature. They also keep each call a one-token substitution, which is easy to check.

The mapping has to stay exact everywhere, and the places that combine visibility with other state need the most care. In both completion listeners, santaClausEntity goes INVISIBLE while the other three go VISIBLE. The second listener also clears itself afterwards, and that stays as it is. In the fade-in step, visibility becomes VISIBLE before setUniformPosition(0) and the tween. The entity therefore appears at zero progress rather than flashing at full state, and that ordering must be preserved. The drag entities stay disabled until ItemDropRunnable enables them. That runnable reveals the drag entity at the tag index, so it needs the same treatment and its own import. Other places that still need converting include the snow loops in scenes 1, 5 and 6, the flute in scene 6, the bag in scene 2, and the bulbs and light slots in BulbEntity. Some comments there describe the old numbers, so I'll check that they still read correctly against the named calls.

I also want to catch anything the replacement might miss. Once the conversion is done, I'll search for setVisibility with a numeric argument across the project. Literals that remain would bring the confusion back. A stray 2 or other value would also be worth understanding before I map it to a name.

A test should pin down the visible state at the points where it matters. After initialization, qiqi, the standing Santa, the reindeer, both items and every drag entity report the hidden constant. After the Santa animation completes, santaClausEntity is hidden and the other three are visible. After the item step's start() runs, both items and all drag entities are visible. Asserting against the named constants, not the raw numbers, makes the test document the convention instead of repeating it.